The single player draft league screen has fallen behind the rest of the app. Its fragment still calls helpers, listeners and league members by names and signatures that the surrounding code has since moved away from, so it no longer lines up with them. The screen should work again against the current APIs: shimmering buttons, tap handling on play, build draft and new season, the league title and badge, overlay cleanup on entry, and the end-of-season dialog. Behaviour the user sees should stay as it was. Until this is fixed, the league screen cannot be built or used.

The fragment sets up three action buttons and a header. Each button gets a shimmer through startShimmer and a tap handler through ScaleImageTouchListener. Play starts the current match and opens "spdLeagueMatch". Build draft opens the draft, restarts it and logs restartDraft. Start new season shows the league chooser. On creation it hides the action bar, refreshes the top bar, clears any overlay, waits 200 ms, sets the title from the league's division, and shows the completed dialog if the season is over and the dialog has not been seen. Most of these calls use names that the current helpers no longer appear to offer.

The cause is drift. startShimmer now probably takes looping rather than repeat. ScaleImageTouchListener is called by position as (0.98f, 0.5f, null, true, true, closure) instead of by the scaleDown, scaleUp and action names. AppUtils.waitForView takes closure. The surrounding callers give the new names. SpdChooseModeView calls setNextMatch and sortTeams on the league and reads currentLeagueType.badgeId. SpdLeague reads squad data from MainActivity's draftFragment. So I follow those. The division title becomes currentLeagueType.badgeId and its name. The match start becomes league.setPlayingMatch(true). The draft restart becomes draftFragment.resetDraft() with serverHelper.sendAction. The chooser is reached through LeagueChooserView.current().show(). The completed dialog opens through SpdLeagueCompletedView.showInstance(). setupActionBar is replaced by showBanner. The overlay is now a nullable overlayView that I remove from its parent when it is on screen. The spdLeague and stats imports no longer resolve. The title view is imported as titleView and aliased to spdLeague, so the title call keeps its shape. Where stats used to be hidden, I check dialogDraftSummary instead. I still need to look at what onStart does when that dialog is already on screen.

The fragment also relies on league members that SpdLeague does not expose under these names: nextMatch, needsDraft, updateTable and updateMatches. I could rename every call site, or push more accessors into SpdLeague itself. SpdLeague already gains isSeasonOver, isCompletedViewShown and getLeagueType there. Instead I keep the fragment's vocabulary with small private extensions at the bottom of the file. nextMatch is currentMatch, which setNextMatch maintains. needsDraft is true while myTeam.starting11 is empty. updateTable delegates to sortTeams. updateMatches calls setNextMatch only while the season is not over. The extensions stay private, so nothing outside this screen depends on them.

That season guard is the edge case I care most about. After the last match day there is no next fixture, and asking for one would probably fail or give a stale opponent. The completed-view flag matters too. The dialog should appear once per finished season. SpdLeague now keeps a completedViewShown field, set through setCompletionShown. Whoever shows the dialog, or chooses a new league, has to keep that field in step. I still need to check that SpdLeagueCompletedView does so.

Beyond this file, the callers' names have to actually exist as used: resetDraft, sendAction, current(), showInstance(), showBanner, overlayView, dialogDraftSummary, setPlayingMatch and titleView. SpdLeague's schedule now builds Match with -1, -1 scores. The schedule adapter may need a look at how unplayed matches render, though that is not this fragment's concern.

A test should check these behaviours on the league screen. needsDraft follows an empty starting eleven. updateMatches leaves the current match alone once isSeasonOver is true. Tapping play marks the league as playing a match before the match fragment opens. The completed dialog opens only when the season is over and the flag is unset. The header shows the current league type's badge and upper-cased name.